Several local names in the bill detail screen are misleading or misspelled, and it makes the code harder to read and to keep consistent with the bill entry screen. The date-picker helper names its parameter like a field. An array of declared fields carries a stray letter. A bundle is spelled "bunlde". The item click callbacks call the clicked row view "parent". The delete confirmation lambdas use throwaway names like dialog1 and dialog12. I want these renamed to clear, correctly spelled names with no change in behaviour, matching the cleanup happening in the related activities and dialog.

The bill detail activity has a hideDay helper that hides the day spinner of a DatePicker. On Lollipop and later it looks up the system "day" id and sets the view to GONE. On older versions it reflects over the picker's declared fields to find "mDaySpinner". The parameter is named mDatePicker, which reads like a member field even though it is a plain argument. The array of declared fields is called datePickerfFields, with a doubled f that is just a typo. The same typo sits in the equivalent helper in BillActivity, and that copy is being corrected as well, so both copies should end up with the same spelling.

The click listeners passed to SuperRecyclerViewAdapter take a View and a position. Here that View is called parent, but the code uses it as the item that was clicked, so itemView describes it better. Neither listener body reads the view, so renaming it is harmless. In onItemClick the Bundle holding the bill id is spelled bunlde. That is only a local variable; the key "id" that BillDialogFragment reads stays the same, so edit mode keeps loading the stored bill.

The delete confirmation dialog uses lambdas with parameters dialog1/id1 and dialog12/id1. These names were probably chosen to avoid clashing with the outer local called dialog. I'll rename both lambdas to dialogInterface and which, which match what DialogInterface.OnClickListener passes. Neither of those names collides with the enclosing dialog variable or the id parameter of the surrounding method, so it compiles without shadowing. The positive button still calls remove(id, yearMonth) before dismissing, and the negative button only dismisses.

I considered pulling hideDay into a shared utility, since BillActivity has a near-identical copy. That would change structure across files, though, and the goal here is naming only, so I'm leaving the duplicate and just keeping the spelling aligned. Every rename is local: a parameter, a local variable, or a lambda argument. Nothing public changes, so no callers outside the file need touching. Inside the file I need to update every use, including the findViewById call and the reflective datePickerField.get call in hideDay.

There is no behaviour to pin down beyond what exists today. A compile plus a quick manual check is enough. The detail screen's date picker should still hide the day column. Tapping a row with a count of zero should still open the edit dialog carrying that bill's id. A long press should still offer deletion, and the confirm and cancel buttons should still behave as before. If there are UI tests around these flows, they should pass unchanged.